The wallet points history screen can crash when the server sends back a response that has no "result" object. It can also crash when the entries' "data" field is missing or null. The currency symbol lookup crashes too when the first location has no currency data. Instead, the history screen should be told the fetch failed or show an empty list, and the currency symbol should fall back to empty.

In parseHistoryData, the code replaces jobResult with jobResult.optJSONObject("result") and then calls optString("status") on it straight away. If the response has no "result" object, that call throws a NullPointerException. The fix is to check for null right after the lookup. In that case I broadcast BCAST_POINTS_HISTORY_FETCH_FAILED_WITH_ERROR with the request type and return. I send the failure broadcast rather than failing silently so that listeners can stop their loading state, the same way they probably already do for other failures. I still need to confirm that receivers handle that action for every request type.

When status is "1", gson.fromJson can return null if "data" is empty or missing. optString then gives "" and Gson returns null for empty input. That null is passed into updateListData. Treating null as an empty ArrayList lets the completion broadcast still fire, and the screen shows no entries. In the currency helper, a location whose getCurrencyDataModel() is null also crashes, so I add a guard that leaves currencyIcon as "". Tests should cover three cases. A response without "result" should produce the failure broadcast. A status-1 response with missing data should produce the complete broadcast with an empty list. A location with a null currency model should return "".